The emoji metadata setup in TaggedDispatcher builds its lookup structure from the classes androidx.emoji2.text.y_2 and androidx.emoji2.text.b0_2. These names say nothing about what the classes do, so the code is hard to read and maintain. The classes should have descriptive names, and nothing about how the setup behaves should change.

In the kind-11 setup, TaggedDispatcher stores the typeface and metadata list. It creates a y_2 with capacity 1024 as the store, sizes config at twice the metadata count, and then goes through each index. For each index it wraps the metadata in a b0_2 and writes its codepoint chars into config. It checks that b() is positive, then inserts the entry into the store with a(metadata, 0, b() - 1). From that usage, y_2 looks like a node in a lookup tree and b0_2 like a single entry. So I'll rename them EmojiLookupNode and EmojiLookupEntry, the same kind of cleanup the survey code gets with SurveyScrollListener.

This is a pure rename. The method names a, b and c, the 1024 argument, and the loop logic all stay as they are. The class declarations and every other reference across the project have to be renamed together, and I still need to check whether any reflection or keep rules refer to the old names. The project compiling is the main proof. A test could also build a small metadata list and confirm that lookups still resolve.